The properties-table tests in PropertiesTablesTest build the alternative and category property editors on dsStructureETable, which is the performance table's own class. That makes them depend on the performance table rather than on the generic extendable table, so a change to the performance table could break or mask these tests for unrelated reasons. I want these tests to exercise the alternative and category editors on the plain extendable table, with the same checks on names, descriptions and performance values, so they test the property editors on their own.

Right now three tests call show with dsStructureETable::new, and two of them declare the result as dsStructureETable. Two of them use AlternativeETModel and one uses CategoryETModel. In the first test a comment says the dialog shows the alternative on the performance table's class. The folders are then fetched with folder(et, 0) and folder(et, 1), and the tests type into them and assert on the cells. The only reason the test uses the subclass is to match that dialog. Nothing the tests check needs anything specific to the performance table. They only need the folder-based rendering of the extendable table.

So I switch the constructor reference and the local variable type to dsExtendableTable, which the file already imports. I drop the dsStructureETable import and the now misleading comment. I assume show and folder accept a dsExtendableTable. They already work with the subclass, and probably take the base type or a generic bound, but I should confirm their signatures so this compiles. If dsStructureETable overrides any folder or cell behaviour these tests relied on, the assertions would change. One example is the "-" placeholder that turns into "6.500" after typing 6.5. I need to check that before trusting the swap.

The assertions themselves stay the same. They should still show that a category takes a new name such as "High", and that an alternative's crisp performance starts as "-" and formats to three decimals once a value is typed. If these pass on the base table, the property models are covered without any dependence on the performance table.